When the card requires a counter-password, the card password screen lets the holder change the card PIN, but there is no way to change the counter-password itself or to get it back if forgotten. Holders who want a new counter-password, or who lost it, are stuck, and the PIN change then fails with "Contrassenha incorreta." On that screen, and only when the counter-password is required, the holder should be able to change the counter-password by entering the current one and the new one twice, and to have it sent to the holder's e-mail.

Today the activity reads `exigeContraSenha` and, when it is false, relabels the first field as the current card password. When it is true, nothing extra happens. The three fields only ever go into `changeCardPassword`, and the only observers are `successLiveData` and `errorLiveData`. No path leads to the counter-password operations: the comment calls them 287 for change and 286 for send by e-mail.

I'll hang both features on the `else` branch of that same check, so they appear only when a counter-password exists. A separate screen would duplicate the three fields, so I'll reuse them: current, new, confirm. The layout gets a change button and a send link, hidden by default, which the activity makes visible. Same fields, so I'll gate the change button on `isValidFillInfo()`, which catches a differing confirmation locally before any request. In `CardPasswordViewModel` I'll add `changeCounterPassword` with its own LiveData. Reusing `success` would route the result to the PIN-change success flow, and that flow probably opens the success screen, which is wrong for a dialog result. Failures can share `errorLiveData`. The send link needs no fields. The existing `CardViewModel` already has `fetchCardStatus` with `sendPasswordCtrSuccess` and `sendPasswordCtrFailed`, so I'll create it in the activity with a plain `ViewModelProvider` and pass the stored "proxy", or an empty string if it is missing. Exactly what `fetchCardStatus` does with that proxy still needs a look.

On both successes I'll call `clearAppData()` and show the message in an alert dialog. For the change, I'll pass the activity as the navigation callback, since the stored credentials are probably stale. Both actions first show the wait message.

Tests should pin down four things. The change button is GONE when no counter-password is required. After a change, a later PIN change rejects the old counter-password with "Contrassenha incorreta." and accepts the new one. A differing confirmation shows `password_must_be_identical`, and a wrong current value shows "Contrassenha atual incorreta."; in both cases the stored counter-password stays unchanged. The send link yields a dialog naming the holder's e-mail and exactly one e-mail carrying the counter-password.